Network results on several screens, the delivery-fee screen among them, can arrive on a background thread. They are then written to LiveData with a main-thread-only call, which can crash or fail to deliver. Results should reach observers on the main thread, whatever thread they arrive on.

In DeliveryFeeViewModel, the result callback clears progressVisible. It then writes the raw wrapper to deliveryFeeData with setValue. For a SUCCESS with non-null data it also builds a selection and writes it to deliveryFeeResult with setValue. setValue asserts the main thread. At least one single in the project, the comparison request in the compare view model, answers on an IO thread, and the other repository calls probably can too, so the call is unsafe. I could force every single onto the main thread with observeOn. Instead I switch these writes to postValue, which hands the value to the main thread from any thread. That keeps the repositories untouched and matches the same switch in the other view models and observers changing alongside this one.

postValue comes with caveats. Observers see the value a little later, and two quick posts can merge so only the last reaches them. Here deliveryFeeData is posted just before deliveryFeeResult, so both arrive in order. progressVisible is still set directly, so it may clear before observers see the data. Any code or test that reads these fields right after the call now needs the posted task to run first. A test should feed a SUCCESS and a failing result from a background thread. It should check that deliveryFeeData gets both, that deliveryFeeResult gets only the success, and that nothing throws.